The leaderboard screen's tab handling is nearly unreadable. It talks to TabLayout and its tabs through single-letter members such as i(), b(), c(), h(), k(), a() and a field W, and imports a tab type with an unclear name. The same pattern appears in the account sign-in tabs, the push message tabs and the shared tab listeners. Anyone changing the interval or order tabs has to guess what each call does. The tab code should read plainly, with descriptive names for creating, labelling, adding, removing and selecting tabs and for registering listeners, and its behaviour must not change.

Right now updateIntervalTabs takes the listener list from the TabLayout's W field and removes intervalTabListener from it. When leadSeasonOffset is non-zero and there are five tabs, it calls k() four times, turns the indicator transparent and disables the layout. When the offset is zero and only one tab is left, it rebuilds four tabs with i() to create one, b(text) to label it, and c(tab, index, b.isEmpty()) to insert it at positions 0 to 3. At the end it re-registers the listener with a(). Elsewhere, h(index).a() selects a tab and tab.b(...) relabels the season tab. None of these names says what it does, so the only way to read this fragment is to already know the layout's internals.

The TabLayout class and its tab and listener types are being given descriptive members in the same effort. So this fragment has to move over to them: newTab, setText, addTab, removeTabAt, getTabAt, select, addOnTabSelectedListener, and the selectedListeners and tabs fields. The declared type becomes TabLayout.Tab instead of the imported f_2, and that import goes away. I could hide the calls behind small helpers in the fragment, but that would only add a layer over the unclear names. Calling the now-readable API directly is simpler, and it matches what AccountFragment and PushViewController are switching to.

The part I have to read most carefully is k(). It takes no argument and is called four times to cut five tabs down to one. The comment says "the other intervals go ahead of the season tab", and the rebuild puts them at positions 0 to 3. So k() probably removes the tab at index 0 each time, which leaves Season as the only tab. I'll write that out as removeTabAt(0), four times. Removing from the end would drop Season instead, and that would break selectIntervalTab, which relabels whatever tab sits at getTabCount() - 1.

The rebuild passes tabs.isEmpty() as the selected flag, the same value the old code passed as b.isEmpty(). Since one tab always remains, that flag is false, so inserting tabs should not move the selection. The listener is still detached before the changes and attached again afterwards. The tabs can then change without LeadOrderTabListener firing and overwriting leadSpanMode in the middle of a rebuild. getTabAt can probably return null for an index out of range. The calls with leadSelectedOrder and index were not guarded before, and I'll leave them as they are.

Other files have to change with this one. LeadOrderTabListener and TabSelectListener now implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and they read tab.position instead of tab.d. AccountFragment and PushViewController get the same call-site renames, and PushViewController's headerListener field takes the listener interface type. Any remaining reference to h8.f_2 or h8.d_2 elsewhere still needs checking so the build doesn't break on a stale type.

A test should show that nothing visible changed. With a non-zero season offset, a five-tab layout should end up with one tab, a transparent indicator and the layout disabled. With offset zero, a one-tab layout should end up with Custom, Day, Week and Month in front of Season, the theme-colored indicator and the layout enabled. No listener callback should fire during either transition. The test should also check that selectIntervalTab(4) selects the last tab and labels it "Season" or "<seasonLabel> Season" depending on the offset, and that picking a leader mode from the menu selects order tab 0.